Two voice-question problems need fixing. First, if the speech service hears a sound but no words, the voice dialog does not recover: the user speaks their question after a pause and it is never asked. The dialog should listen again until it gets words. Second, a voice widget placed while signed out keeps opening the sign-in screen after the user signs in, so the widget never asks anything. Once the main screen is reached after sign-in, the existing widget should open the voice question. Both are everyday paths and right now both leave the user stuck.

The test for the microphone button currently feeds the dialog a clean recording of QUESTION and checks that it lands in questionInput. That is the easy case. It never covers a first recording that holds a sound the service turns into no words. For the widget, tapWidget creates a fresh widget through the shadow AppWidgetManager each time it is called. So the second tap, after session.mainScreen(), gets a widget built while signed in. That hides the real problem: a widget placed while signed out probably keeps the pending intent that points at CuddleLoginActivity until something updates it.

On the production side, I expect the voice dialog to treat an empty result as the end of the exchange. The fix is to start listening again when that happens. For the widget, I want the main screen to push a widget update when it opens, so that existing VoiceWidget instances get the intent that leads to MainActivity. I prefer doing this in the main screen over doing it at the moment of sign-in. Every route into a signed-in session passes through the main screen, and the test describes the behaviour exactly that way: the main screen the sign-in opens refreshes the widget. I still need to check how VoiceWidget builds its intent, and whether other widget ids need the same treatment.

To test the first case, I give the Speaker a script: a single '\u0080' character, then 250 '\0' characters, then QUESTION. The loud first character is the sound with no words. The run of '\0' is a pause longer than that first recording. The dialog has to listen again and still pick up the question. One catch is that '\0' << 8 is zero, which would make a run of pure zero samples. A true zero might read as a dead or absent microphone rather than a quiet room. So I clamp each loud-phase sample with Math.max(5, …), which makes '\0' the same level as the room noise of 5. I also update the Speaker's doc comment to say that '\0' is a quiet one.

The pause adds 250 × 1100 samples of real-time audio. The polling loop in assertAsked, which sleeps 50 ms per turn, could run out before the question arrives. I raise its bound from 300 to 600 iterations. assertAsked is shared with the widget test, which only gets more headroom from this.

For the widget, tapWidget takes the widget id instead of creating one. The test creates a single widget while signed out and asserts that the first tap opens CuddleLoginActivity. It then reaches the main screen and taps the same widget again, asserting that the intent's component is MainActivity before building that activity and checking that the question is asked. The WIDGET_ACTION_VOICE extra is still asserted on every tap. This pins down the refresh, not only the intent's contents.